In DimensionCreator, the level load and unload paths each build a LevelEvent into a local variable that is used exactly once, only to post it to NeoForge.EVENT_BUS. This adds noise to otherwise linear code. Tidy both spots so they read directly, with no change in behavior.

In DimensionCreator, after a new level goes into the server's levels map and markWorldsDirty is called, the code creates a LevelEvent.Load in a local named loadEvent and posts it. When a level is saved before closing, it does the same with a LevelEvent.Unload held in unloadEvent. Neither local is read after the post, and probably no result from post is needed here, so the variables only add lines.

I will construct each event inline inside the NeoForge.EVENT_BUS.post call. The same event type goes out with the same level, in the same order relative to markWorldsDirty, the save, and the later close, so listeners see nothing new. If the file needed to check cancellation or read the event afterward, keeping the local would be right, but neither spot does. Nothing else has to change. Any test should simply confirm that Load still fires once per created level and Unload still fires before the level is closed.